The C2C order page tests only ever place an order by buying from a selling advert, so the opposite role goes untested: the user answering a buying advert and acting as the seller. That role matters because the seller is the one who releases the coins once the buyer has paid, and today nothing checks that this works from the chat screen. I want a test where the demo account takes a buying CNY advert, opens the chat from the order page, releases the order after confirming with the fund password, and the order ends up completed.

The helper that drives the buy form always loads commodities with the "SELL" side, takes the first CNY advert for USDT and opens the resulting order page. Every existing test therefore runs as the buyer, and the release path is never reached. The least disruptive fix is to give the helper a side parameter that defaults to "SELL". Existing callers keep their behaviour, and a new test can pass "BUY" to land on a buying advert, where the same form makes the user the seller. The alternative is a second helper that duplicates the form steps, which would drift out of sync, so I prefer the parameter. I'll update the doc comment to match, since on a buying advert the form sells rather than buys.

For the new test, the demo account needs to be logged in the way the app itself checks. Other tests set LoginManager's userProfile from a small JSON built from the demo userId, and I'll do the same. The chat and release calls probably also read a session token from SpUtils under SessionConstants.loginSessionKey, so I'll store a fresh token from server.state.newToken for the demo account. That means two new imports. I'll keep the existing pattern of swapping Constants.baseHost to server.host() and restoring it, together with clearing the profile, in a finally block, so a failure doesn't leak state into other tests.

The flow itself goes like this. I tap the right-hand view of the CommonHeaderView with id chv on the order page to open the chat. I build C2CIMActivity from the intent that was just started, then find tvToBeCollection, the release button. Asserting isShown matters, because the seller must actually see the button once the order is paid. That assumes the fake server has the order already in the paid state for a buying advert, which I still need to confirm in OtcTestServer. Clicking the button should launch the fund password check for a result. I'll feed back RESULT_OK with "funds_pas" set to "Fund1234", on the assumption that this is the demo account's fund password in the test state.

The final check waits on OrderStatusUtil.orderDetailLiveData until an emission has a sequence equal to the placed orderId and a status of COMPLETED. Matching the sequence guards against a stale detail from another order satisfying the wait. After that I destroy the chat activity so no observers outlive the test.